When the app creates today's prayers before the prayer times have been downloaded, they are built from the fallback times (SABAH at 05:00, for example) and stay that way all day. Once the real times arrive, today's prayers should take them, with start and expiry matching the stored times. Otherwise reminders and the current-prayer display are wrong for the rest of the day.

Right now `generateNamazDayAndNamazs` returns as soon as a `NamazDay` exists for the date. If the dashboard creates today's day at startup before any `NamazTime` rows are saved, `getAllNamazDayDates` supplies fallback times, and nothing ever corrects them. I'll use the day's `TimeEntegration` flag for this. It is set only when a stored `NamazTime` falls on that day, which I find by scanning `getNamazTimesUntilDate(day)` with `isSameDay`. A day that exists and is integrated is left alone. A day that exists but still has no stored times is also left alone, so it is not rewritten with the same fallbacks. Otherwise I re-time the existing `BaseNamaz` objects in place rather than building a new day. That keeps the day's id and the prayer records, and probably any state already on them.

Something has to trigger the update, so `NamazTimeServiceImpl.saveAll` will call the generator for today before firing `NAMAZ_TIME_RECIEVED`. Because of this, saving times also creates today's day. The existing test therefore expects two days from `getNamazDayList` and must check that the stored day sits at index 1. The direct call in `DashBoardActivity` goes away; whether the alarm setup really covers today's and yesterday's days still needs a look. A new test should generate today with fallback times, confirm 05:00, save times, and then check the flag, SABAH at 06:12, and its expiry at OGLE's 13:05.